The text field component does not hang together with the shared `uiresources` module. It pulls styles, colours, dimensions, fonts, layouts, drawables, strings and view ids from a set of holder objects whose names do not match what they hold. For example, drawables come from something called `StringIds` and strings from `BackgroundAppReceiver`. Its accessibility delegate is typed against a node class with unreadable method names.

The component should use the real resources and the standard accessibility node API directly, so it builds and can be tested. A field restored in the error state should also get its error message back, not only the state.

Today every resource lookup in this class goes through small holder objects in an `otto` package. These are `StyleIds`, `ThemeColors`, `Amount`, `AttributeIds`, `FontIds`, `LayoutIds`, `StringIds`, `BackgroundAppReceiver` and `DisconnectedState`. Their names are unclear and often wrong for their contents. The clear, success, error and password icons are `StringIds` entries, though they are passed to icon setters as drawables. The error icon description and the sandbox error message come from `BackgroundAppReceiver`. The edit text, layout, helper text and error views are found through `DisconnectedState`. The accessibility delegate overrides `onInitializeAccessibilityNodeInfo` with a parameter of type `D.g_2` and calls `E0`, `r0`, `B0`, `m0` and `j0` on it. Nobody can tell from the code what those do, and it ties the class to whatever that type really is.

I want each of these to point at `uiresources.R`, since the resource module already provides the styleable, colours, styles, dimens, font, layouts and drawables the field needs. I'll import `uiresources.R` and drop the whole `otto` import block, so nothing else can quietly keep depending on those holders. Renaming or fixing the holders themselves is the other route the code suggests, but it keeps an extra layer of indirection with no value. For the inner views I'll use the Material component's own ids: `textinput_error`, `textinput_helper_text` and `text_input_error_icon`. Those views are created by `TextInputLayout`, not by our layouts. This probably works through `uiresources.R` only because library ids are merged into it, so that still needs a check in the module's build setup.

The accessibility delegate becomes typed on `AccessibilityNodeInfoCompat`, which is what `TextInputLayout.AccessibilityDelegate` hands over. The calls map onto `setText`, `setHintText`, `setShowingHintText`, `setError` and `setContentInvalid`. The logic stays as it is. The text wins over the hint. The hint is shown only when the text is empty and the hint is not. An error marks the node invalid.

While here, `onRestoreInstanceState` restores only the state name through `applyState(FailedState.valueOf(it))`. A recreated field in ERROR would come back without its message. I'll pass `state.getString("errorTextValue")` along, so `applyState` must accept an optional error text and use it for the error branch. I still need to confirm that `onSaveInstanceState` actually writes that key. If it does not, the restore gets null and the message is lost again.

Edge cases: the error text view lookup stays null-safe, because that view only exists once error is enabled. The helper text lookup runs inside the branch that has just enabled helper text, so it can stay non-null. The success icon fallback still applies the success tint only when no custom drawable is set. The sandbox watcher still calls `setErrorState` with a string resource.

A Robolectric test should pin several things down:
- The XML attributes for hint, helper text and text reach the layout.
- The edit text sits three parents below the field, since screens rely on that.
- `setErrorState` enables the error with its message.
- `resetToDefault` clears the error but keeps the text.
- A `textFieldDisabled` attribute disables both the edit text and the layout.
- Saving and restoring the hierarchy brings back both the text and the error state.
- Clicking the end icon on a password field toggles the input type between the password variation alone and class text plus password.